The video-ad reward path in VpnVideoAdRewardHomeView reports through two helpers whose names say nothing. Nobody reading it can tell what gets reported. The reward flow should report the VIP-time grant and the video view through the project's readable reporting calls, so the analytics events stay clear and easy to maintain.

Today requestVideoResultReward starts with two calls on the application context, IshMorphoSuperBroad_2.ThermoPsychoSwitch and TeraTransZooAD_2.TechnoZooThermoView. Both come from imports whose purpose is unclear. From where they sit in the reward flow, they probably report that VIP time was granted and that a video was viewed. The surrounding dialogs already use readable names such as TimeReport.reportFreeReward. So I want UacReporter.reportGetVipTime and TimeReport.reportVideoView here, and the two opaque imports go away. I still need to confirm those reporters exist with those signatures and send the same events as the calls they replace.

The rest of the method stays as it is: the delay still starts at 5000 and drops to 2000 only when both checks on the activity pass. Both reports still run on every reward request, whatever the value of isVideoSuccess. A test should check that each reporter is called exactly once per request, with the application context, before the delayed handling runs.